The status response listener implements an unclear volley interface, `com.android.volley.x`, through a method named `a`. It hands replies to `HomeFragment.handleStatusResponse`, a generic name that says nothing about what the reply means. It should implement volley's real response listener and call a handler named for the password status result, so the code reads clearly.

Right now `StatusResponseListener` implements `com.android.volley.x` and overrides `a(Object)`. That method casts the reply to String and goes through `handleStatus` to `HomeFragment.handleStatusResponse`. A cast on a non-String reply throws, as the javadoc says. The sibling listeners use the same odd pattern, `StringResponseListener` and `DataResponseListener`. They are being moved to `Response.Listener` with `onResponse`, and the new listeners such as `CancelPraiseListener` already use that form. I'll do the same here: implement `com.android.volley.Response.Listener`, rename the override to `onResponse`, and call `HomeFragment.onPasswordStatusResult`. The cast and the `handleStatus` indirection stay as they are.

`HomeFragment` has to expose `onPasswordStatusResult` in place of `handleStatusResponse`, and the javadoc needs the new name. I still need to check that no other caller uses the old name. A test should confirm that a String reply given to `onResponse` reaches `onPasswordStatusResult` unchanged, and that a non-String reply still throws.